The Glide configuration class is written against short, opaque names: it extends `a`, overrides a method `a`, and configures the builder through `g_2` and `a(...)`. This makes it hard to read and to match with Glide's documentation. It should use Glide's real public API names and keep the same low-memory RGB_565 decoding behaviour.

Right now `GlideConfiguration` is annotated `@GlideModule` and extends a class imported as `p7.a`. It overrides `a(Context, d)`, where `d` comes from `s6`. Inside, it logs, then checks whether the SDK is below O or whether `SystemUtils.getTotalMemory(context)` is at most 3221225472L. If either holds, it passes `new g_2().a(DecodeFormat.PREFER_RGB_565)` to `builder.a(...)`. From how they are used, these names probably map to `AppGlideModule`, `applyOptions`, `GlideBuilder`, `RequestOptions`, `setDefaultRequestOptions` and `format`. I'll switch to those public Glide types so the annotation processor and readers both see the standard contract.

The `<=` comparison, the Build check and the log message stay exactly as they are. The risk is elsewhere: any other code that still refers to `p7.a`, `r7.g_2` or `s6.d` probably needs the same renaming, so I need to look through the project for those names. A test should confirm that on a device with at most 3 GB of RAM, or one below Android 8.0, the default request options use PREFER_RGB_565, and that a larger device on O or newer leaves the defaults untouched.